Saving personal data currently skips validation. The save button reads whatever is in the form container's views and sends it straight to be saved, so empty or malformed fields go through unchecked, and views that don't match the expected types drop out of the payload without notice. The form's own validation rules and error messages should be enforced before saving. Failing fields should surface as an error dialog. A valid form should show the loader and save the form's values, with missing values sent as empty strings.

Right now `validateForm` walks `container.children` and reads a name from each view's `R.string.keyName` tag. It takes `isChecked` for a CheckBox, the edit text for a TextInputLayout and the text for a TextView. Otherwise it looks for a nested `R.id.tilGeneral`. Null values are skipped and the rest goes out in `SaveData`. Despite its name, nothing is validated. The form's rules live with the screen's formatter, which built the container, and the view-scraping ignores them entirely. No error is shown and no loader appears.

Instead of extending the child-view scraping with checks of my own, I'll go to the source. `FragmentManager.findFragment<PersonalDataFragment>(container)` gets me the fragment, and from there its `formatter`. `formValues.validateAll()` then runs the form's rules. I fold each failed field through `buildErrorMessage(fieldName, error)` into one message. If that message is non-empty I show it with `overlayManager.showErrorDialog`. Otherwise I call `helper.showLoader()` and send `asDictionary()`, mapping null values to empty strings. That changes the payload from dropping nulls to sending `""`, and the save path probably needs a check that it accepts that. `formatter`, `overlayManager` and `helper` have to be reachable on the fragment, which is worth confirming. The fragment's click-listener comment should also change to say validation uses the built form.

`findFragment` throws if the container isn't inside a `PersonalDataFragment`, so this only works for that screen. Tests should pin down three things: an invalid field shows the concatenated error and sends no `SaveData`; a valid form shows the loader and dispatches `SaveData`; and null values arrive as empty strings.